The game activity has several resource and robustness faults. Each pass through the storage and microphone permission checks leaves the temp_record.txt marker file open, and a failed write can leave the output stream open as well. Closing the game before the SDK is initialised crashes in onDestroy, and the normal teardown runs twice. Voice messages longer than the fixed recording buffer crash the recorder. If the first MP3 write fails, the game still reports success. The marker file should always be closed, early exit should tear down once, long recordings should work, and any write failure should reach the game as a failure.

In the current code, the storage check in initSdk and the microphone check in the voice path both call openFileInput("temp_record.txt") only to learn whether the marker exists. The resulting stream is never read and never closed, so each check leaks a file descriptor. When the marker is missing, the code writes "first" through openFileOutput, but out.close() sits inside the try block, after the write. If the write throws, the stream stays open. My fix is to close recordCheck as soon as it proves non-null, before the toast, and to move out.close() into a finally block. I am keeping the marker logic itself as it is, because the dialog-once-then-toast behaviour depends on it.

onDestroy has two problems. It calls unregisterReceiver(mBatteryLevelRcvr) unconditionally, but that receiver exists only after initSdk has run monitorBatteryState. Closing the game earlier therefore probably throws from unregisterReceiver. The method also calls super.onDestroy() a second time at the end, wrapped in a try that swallows exceptions, so the framework teardown runs twice. I will guard the unregister with a null check and drop the trailing super call. I considered wrapping the unregister in a try/catch like the one at the end, but that would hide real errors, and the null check states the actual precondition.

The MP3 finishing path sets ok to false when flush, the second write or close fails, and that produces event 2. A failure of the first mOutputFile.write is only logged, so the game gets a success event for a file that is probably truncated. I will set ok = false in that catch too and update the comment so it reads "a failed write, flush or close".

The recording buffers are the biggest issue. mMp3Buffer and mMp3Decode are fixed at 607200 bytes, which is 303600 16-bit samples and about 38 s at 8000 Hz. onVolumeChanged copies each incoming block into mMp3Buffer at offset mMp3Len with no bounds check, so a longer recording overruns the array. I could cap the recording and drop extra audio, but that silently loses speech. Instead, when mMp3Len + data.length would exceed mMp3BufferLen, I will grow to twice the needed size. Arrays.copyOf on mMp3Buffer keeps the samples already captured. mMp3Decode only receives encoder output, so a fresh array of the same length is enough. Both buffers must stay the same size because the encode and flush calls pass mMp3BufferLen as the output capacity. Doubling keeps the number of reallocations logarithmic. The growth happens only while mSpeaking is true, which is the same guard that keeps the buffer from changing while encoding reads it. I also need the java.util.Arrays import and an updated field comment.

On edge cases: a block that exactly fills the remaining space must not trigger growth, so the comparison is strictly greater-than. A single block larger than the whole buffer is still handled, because the new size is computed from the required length rather than from the old capacity.

For tests, one should start the activity and destroy it without ever calling initSdk, then assert that exactly one destroy callback fires and nothing throws. After the second initSdk run has shown its toast, a test should count this process's open descriptors pointing at temp_record.txt and expect zero. A recording that runs past the original 607200 bytes should produce a file rather than crash, and a failing first write should yield event 2.